The wallet UI tests all run in one process, and the app's fast-click guard remembers the last click time in a static field. A test's first click can land inside that window and be dropped. That makes the tests flaky and dependent on their order. Each test should start the way a fresh app launch does.

WalletTest only starts the mock server once in @BeforeClass and does nothing before each test. The fast-click check in ToastUtils keeps its last-click timestamp in a static field, so it survives from one test method to the next. A real user never sees this, because a new process starts with the field empty. In the test JVM, the opening click of the next test can come soon enough after the previous test's last click to be treated as a double tap and ignored. The screen then never opens and the test fails for a reason that has nothing to do with wallets.

I could add sleeps before each first click, but that is slow and still timing-dependent. I could also switch the guard off for debug builds, but that changes app behaviour just for tests. Clearing the timestamp in a @Before method matches a cold start. I need to check whether ToastUtils already has a resetTime() method or whether I have to add one, and it should only zero the stored time. Other UI test classes probably hit the same issue and may need the same hook, so I should check them. A good test is one that begins with a click right after another test ended on a click, and that click has to register.